When an app has been uninstalled or otherwise dropped from the app list, its usage reports for the current period show the wrong traffic: the hour, day, month and year views for today do not reflect what is already stored in the hourly and daily tables for that app. History should not vanish just because the app is no longer listed. All four views should show the recorded numbers for today, consistently.

The report classes (HourReport, DayReport, MonthReport, YearReport) take a traffic source, an app id, the date and the app list. Past periods come from the stored rows. The current hour or day probably gets special handling that goes through the app list, for example to fold in live counters. When the id is not in that list, that branch probably finds nothing and shows zeros, or skips the entry, even though hourly_data and daily_data already hold rows for it. I still need to trace each report's current-period path to see exactly where the list lookup decides the outcome. The fix I want is that an unlisted app falls back to its stored rows. I don't want to add a fake entry to the app list, because that would leak into other screens.

The test should use today's date, taken from Calendar, because the bug only affects the current period. It inserts matching rows for an id that is not in the apps fixture, id 999, into both hourly_data and daily_data. Then it builds all four reports with the cell source. It picks the bar for the current hour, day or month and expects each one to show the stored 8/9. The bar labels are stripped so that only the values are compared. Asserting all four in one string shows at once which level breaks.